Every screen that inflates menu_done repeats its own code to hide the items it doesn't handle, and some use fixed lists of IDs that miss any item added later. The image screen should show only its Done action, using one shared rule across all these screens.

Right now ServiceImageFragment's onCreateOptionsMenu inflates menu_done. It then walks every item in the menu and hides each one whose itemId isn't R.id.action_done. Several other fragments copy this loop. ManualEntryFragment and ReOrderFragment instead hide a hand-written list of IDs, so a new item in menu_done would quietly show up there. I'll add one Menu extension in the shared extensions file and call it with the ID each screen handles. The extension sets each item's visibility to whether its ID matches, which also makes the kept item visible explicitly.

For this screen the result is the same: the loop still covers every item in the menu, including any added before inflation. The call sites need the import. GetMediaFragment keeps action_send and ReOrderFragment keeps cab_done. A test should check that after onCreateOptionsMenu only action_done is visible here.